The "Moje dane" profile edit screen misbehaves in several ways. When the profile fails to load, the user gets only a toast and no way to retry. Coming back to the screen after it was paused, even briefly, wipes any unsaved edits. A profile restored from cache can sit behind the progress spinner instead of being shown. Leaving the screen may not release its background service. The screen should offer a retry, keep edits and clean up when closed.

In MyDateFragmentEdit, onRequestFailure only shows a toast: "no_internet_error" when the message equals "Network is not available", and the localized message otherwise. The fragment stays in whatever state it was in, so the user has nothing to tap. onResume refills every field from the "mydataCache" fragment whenever that fragment exists. A pause and resume therefore overwrites what the user typed. The cache branch also calls showProgress after filling the fields, where it should reveal the content. Saving assigns the cached phone object to user.phone and then writes the new prefix and number into it. That changes the cached profile before the server has answered.

I'll have the failure path end in showErrorView, since the error view's tap already retries. onResume will refill only while isLoaded is false. The cache branch sets isLoaded and calls showContent, so the same flag that marks "profile shown" also guards the refill. Save will build a fresh PhonePOJO. The spiceManager assignment in the fragment's setup also goes. The manager is probably also constructed elsewhere, and a replacement created here likely leaves the earlier bound instance unreleased. I still need to confirm where the remaining instance is created and started.

The test in AccountJobsTest logs in, builds MyAccountActivity through an ActivityController and records the bound service connection count. It points merlin.url at an unreachable port and opens the first menu row. It then waits for error_view and re-points at the test server before tapping the error view. After that it expects content_container visible with "Kowalski". It types "Nowak" without saving and cycles pause, stop, restart, start and resume. It waits for a rebinding above the baseline and asserts "Nowak" survived. Finally, pressing back must bring the bound count back to the baseline.